WebServiceClient does not compile. While parsing the device list it never stores each device's login key on the device, so the later SDK login has no key to send. The group "PeopleFlow" spec flag also targets a field that probably does not exist.

When a device comes back from the web service, each field is copied from info onto newDev. The login key line is different: it assigns to com.solletia.kinder.data.LoginKey. That is a type, an enum of preference keys such as LOGIN_USER_IDENTITY, not a field. So the code does not compile, and newDev.LoginKey is never set. DeviceInfo.myLogin passes LoginKey to jni.login, so the value must be on the device. I assign it to newDev.LoginKey like every other field.

In the group spec parsing, the PeopleFlow result goes to group.selected. The group type probably names that field select, so it should be written and read as group.select. I still need to check the group class to confirm. The FaceReco and Hotspot handling stays as it is. A test should load a device list and check that each device's LoginKey matches the server value. A second test should load a group whose spec has PeopleFlow true and check that "PeopleFlow" ends up in serialNumbers.